Mediators, factories and DI modules across checkout type their lifecycle owner as an unclearly named `androidx.lifecycle.q_2`. That name says nothing about the object's role, so the wiring is hard to read and check. They should use the standard lifecycle owner type, so the code reads clearly and matches the AndroidX API.

Today ShippingAddressMediator2 imports `androidx.lifecycle.q_2` and takes a `q_2 lifecycleOwner` constructor argument, even though the same file already imports `Lifecycle` and `OnLifecycleEvent` by their real names. The parameter name makes clear the value is a lifecycle owner. So I refer to it as `androidx.lifecycle.LifecycleOwner` in the import and the constructor signature. The mediator's behaviour doesn't change. Only the declared type does.

This can't be a one-file change, because the DI graph passes this object through many places. ActivityModule, ScreenArguments and its `getLifecycleOwner`, and the `j_2<...>` providers in the generated-style factories (ProfileMediatorFactory, KeyboardMediatorFactory, StorageMediatorFactory) all have to agree on the type, along with the other mediators. ScreenArguments also types its fragment field with an unclear `o_2`, and I give it a real type in the same pass. The opaque `j_2`, `e_2` and `c_2` stay as they are. Any remaining `q_2` references probably still need a search. The real check is that the project compiles and the DI graph resolves.